The message-processing code for the effects is harder to follow than it should be. The random motion tables used when pieces fly off are named after the wrong things: the table named for scale actually feeds horizontal velocity, the one named for speed sets the spin, and the one named for step is really gravity. The processing loop tracks its count awkwardly, and there is leftover no-op arithmetic. I want this code to read plainly and the table names to say what they control, with the game behaving exactly as it does now.

Right now processMessages reads the queue count into cnt before the loop. It then uses a for header whose update step both increments i and re-reads CCGameRenderer.msgQueue.getCount(). The effect, as the comment says, is that messages queued during the pass still get handled. The same thing happens if the loop condition calls getCount() directly. Both forms check against a fresh count before every iteration, including the first. So I can fold the whole thing into an ordinary for loop with i++ and the call in the condition, and the comment above it stays true. I keep the count in the condition rather than caching it. Caching it would quietly drop messages that are added mid-pass, and that is exactly the behaviour the comment promises.

The real confusion is in the motion randomisation. The table values are small at 1.0 to 1.8, 0.15 to 0.35 and -4.5 to -5.5, and larger at 5 to 9. SCALE_LEVELS is assigned to actor.velocityX. STEP_LEVELS goes to actor.accelerationY, so it acts as a gravity term. SPEED_LEVELS goes to moveX, which probably drives rotation here, and that is why I'm choosing a spin name for it. I'm renaming them to X_SPEED_LEVELS, GRAVITY_LEVELS and SPIN_LEVELS, and I leave LIFT_LEVELS alone because its name already fits velocityY. The values, the indexing with CCPUB.Random(5), and the coin flip that negates horizontal speed all stay the same. The comment about each table needing at least five entries also stays true. All four arrays hold five values.

These constants live in CCActEff, so the rename has to land there in the same step or the code won't compile. I also need to search the project for other readers of the old names. That class has nearby cleanups of the same kind. Its literal 7.0F is replaced by the existing dropScale field, and long double literals become 0.1F, 0.05F and 0.03F. There the value handed to getOffset does not shift, since each float literal widens to exactly the old double value. So the exact-target checks that rely on getOffset clamping to its target behave as before. Its setContext doc comment also drops the stale note about actMsg.maze.

The rest of this file is small. The (int) cast on msg.getKind() looks redundant, so getKind probably already returns int or a narrower type. I'll confirm that before dropping the cast. msgRow + 0 and msgRow + 0 + 1 become msgRow and msgRow + 1. In cases 53 and 54, the inner loop variable i2 becomes n with n--. That reads better, and the name no longer looks tied to the outer i. The loop still runs from CCPUB.Random(3) down to 0 inclusive, so the spawn count is still one more than the value drawn, as that comment states.

Since nothing here should change behaviour, a test should pin behaviour rather than structure. It should check that a message enqueued while processMessages is running is handled in the same pass. It should check that the random-motion path assigns each field a value from the same array it used before, with the side flip intact. It should also check that cases 53 and 54 attempt Random(3) + 1 spawns, with a seeded or stubbed CCPUB.Random. The two mInt1 assignments for the frameSet76 effects should still yield msgRow and msgRow + 1.